The view lookups and adapters carry casts and package qualifiers that do nothing. Examples are (View) casts on findViewById results, (long) casts on int returns, and fully qualified mx.nortavel.frame.R references. They make the code noisy and trip IDE/lint warnings. The wanted outcome is the same code without them, with behaviour unchanged.

In PerfilFragment, linea1 and linea2 are assigned from root.findViewById with an explicit (View) cast. The result is already assignable to a View field, so the cast does nothing and lint flags it. The other casts in that block, such as LinearLayout, TextView and CardView, narrow the type. I leave them in place, since taking them out relies on the generic findViewById signature and is a separate decision.

The same kind of cleanup runs through the adapters. getItemId drops the (long) cast on indexOf, which widens implicitly. The fully qualified mx.nortavel.frame.R becomes plain R. That only works if R resolves to the same class in each file, either through the package or an import, so I need to check each adapter's package declaration and imports. I also drop the redundant outer parentheses around the casts. None of this should change behaviour, so the test is simply that the build still compiles and the screens render as before.